The old-lesson playback test configures the live SDK's room server itself, pointing it at a made-up "gsl" path on the test backend. That hides whether the app's own start sets up the live SDK and its host correctly. The test should rely on the signed-in app's start for that setup. Its fake recording media should sit at the addresses the player will really request.

Today the test builds its host as the backend's base URL plus "gsl". It registers the two recordings' media info with ShadowMediaPlayer under that prefix, 40 and 48 minutes long. Then, after AppHost.startLoggedIn and opening MainActivity, it calls GsLiveManager.getInstance().initConfig(host) itself. The app's SDK setup is now to call GsLiveManager init and initConfig during start, with the server host and its trailing slash trimmed. So the test's own initConfig would override the very configuration it should exercise. The sibling tests in GslRouterTest, GslRecordPlaybackTest, LiveEntryTest and GslRoomLoginTest drop their manual host setup in the same way.

I remove the initConfig call and let startLoggedIn do the work. The media keys then have to follow the host the app hands the SDK. I take the plain backend base URL and append "record/700104/1.mp4" without a leading slash, which assumes baseUrl ends in a slash. That probably holds, given the trailing-slash trimming at start, but it still needs a look. The test should pin down that the router started through GsLiveManager.start opens the record player. That player should then play both recordings as one and seek, so a wrong host shows up as missing media.